The weight line chart's X-axis label renderer no longer compiles. It imports `R` from a package that isn't the app's, and it calls `AppUtils` helpers under names that no longer match the utility class. The renderer needs to resolve the white label colour and display density through the right resource class and helpers so the weight chart builds and draws its labels as before.

Today `XAxisLabelRenderer` imports `app.R` for `R.color.white`. It also calls `AppUtils.getDisplayMetrics(appContext, "context")` to get the density that offsets label x-positions by 0.7 dp, and `AppUtils.getColor(appContext, ...)` to paint the highlighted label white. The resource class probably lives under `com.calvidex.waterreminder.R`. The helpers used elsewhere are `getDisplayMetricsFrom` and `getContextColor`, and `YAxisGridRenderer` in the same chart package is getting the identical import and `getDisplayMetricsFrom` fix, plus `round` becoming `roundToFloat`. So I'm aligning the names rather than adding compatibility aliases back into `AppUtils`. Aliases would only keep two names for the same thing.

Nothing in the label logic should move. The even-index loop, the 0.7× density offset, the background `RectF` padding and the choice between the axis text colour and white all stay the same. The `UnitConverter` import stays. `WeightLineChart` now constructs these two renderers directly and exposes them as properties, so that wiring has to compile against the renamed classes. A check should confirm the chart builds and that the highlighted label still draws in white at the same position.